The cart interactor keeps its session store in a field named `preferences24`. The name gives no hint of what the field is, and the "24" suffix means nothing to anyone reading the class. Every read of store type, store id, self-pickup and stored coordinates goes through this oddly named field. I'd like the field to have a plain, descriptive name, so that both fare-fetching methods read clearly and new contributors stop wondering whether "24" stands for a second store or a special variant. Cart fetching and fare behaviour should stay exactly the same.

Right now `CartInteractor` holds a `SessionStore` field called `preferences24`. The constructor fills it from `component.getPreferences()`. `fetchFareEstimate` reads `isSelfPickup()` from it to choose the 0/1 argument for `getCartDetailResponse`, and passes `getStoreType()` and `getStoreId()` to `mapper.toCartList`. `fetchFareDetails` uses it more heavily. For store type 9 it replaces `lat` and `lon` with the stored latitude and longitude when both are non-null and each is non-empty. For store type 50 it takes the detail-response path with `toCartFromResponse`. Otherwise it calls `getCartDetails` and `mapper.toCart`.

Nothing here is broken in behaviour. The problem is readability. The suffix "24" carries no meaning I can find in this class. It suggests there might be other preference stores, but the constructor shows there is only the one from the component. So the job is a rename to `preferences`, which matches the getter it comes from.

The code offers another route: drop the field and call `component.getPreferences()` everywhere, as the store-50 and default branches already do for `setCartId` and `setTotalCount`. I'm not taking it. Caching the reference is what the constructor already does, `tracker` is handled the same way, and switching to the getter would mix a structural change into what should be a pure rename. I'll also leave the existing direct `component.getPreferences()` calls alone so the change stays limited to the name.

Edge cases are about not changing semantics. Every use has to be renamed, including those inside the anonymous `Function` classes: they capture the field through the enclosing instance, so the rename stays valid there. The bare `preferences24.isSelfPickup();` statement before the default branch does nothing with its result, and the default path hardcodes 1 instead of using self-pickup. I'll rename that statement and keep it as it is; whether it should exist is a separate question. I'll keep the null and empty checks and the `Double.parseDouble` calls for type 9 exactly as written, along with the `Integer.parseInt` on the cart quantity.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I should still check that no subclass of `BaseRepository` or any reflection-based injection depends on the field name. That seems unlikely, since `@Inject` is on the constructor and not on the field. I'll also search the class for any remaining `preferences24` so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. `fetchFareEstimate` should pass 0 when self-pickup is set and 1 otherwise. `fetchFareDetails` with store type 9 and non-empty stored coordinates should send the stored values instead of the arguments. With store type 50 it should hit `getCartDetailResponse`, and for other types `getCartDetails` with the coupon and split flag. Existing tests, if there are any, should pass without edits, since the field is not reachable from outside the class.